The local/IM conversion helper is hard to read because its names mislead. The member converter that also copies receive state, mute state and group id has a bare letter suffix that says nothing about how it differs from the plain converter. The member's user code is read through a field spelled `useCode`. The group-info parameters are called `contact`. The custom-info lookup names its key parameter `userid` even though it is used for every key. These names should say what the code does, so that callers pick the right converter. Behaviour must not change.

Today `LocalizeHelper` has two member converters. `convertLocalMemberInfo` builds a `ContactItemBean` from a `LocalMemberInfo`. `convertLocalMemberInfoA` does the same and also sets receive state, mute state and group id. Only the Javadoc tells the two apart, so a caller has to open the source to know which one to use. The member-list screens, the member search, the member fragment base, the start-group selector and the group test all call the "A" variant. I rename it after what it adds, the extra state, and update each of those call sites in the same change so nothing is left calling the old name.

Both converters pass `src.useCode` to `setLocalCode`. Every neighbouring field reads as a full word (`userId`, `groupTXCode`, `nameCard`), so `useCode` looks like a typo and is easy to misread as a flag. I rename the field on `LocalMemberInfo` to `userCode`. That class is parsed from server JSON with Gson; the test feeds it a `usercode` key. I still need to check how the field is bound to that JSON name, through an annotation or something else. The rename must leave deserialization unchanged, or the local code would silently become null. The existing test checks `getLocalId` and the IM id; it is probably worth adding an assertion that `getLocalCode` still comes out as `100005` for that fixture.

In the group path, `convertTIMGroupInfo` and `extractGroupCustomInfo` both take a `GroupInfo` but call it `contact`. That name is probably left over from the contact converters higher in the file, and it suggests the wrong type. I rename it to `groupInfo` throughout both methods, including the manage-state JSON block that sets avatar, name, notice, blocking, invite, mute-all and whitelist flags. I also reword the early-return comment so it talks about group info, not a contact. The logic stays as it is. A non-zero result code or a null `V2TIMGroupInfo` still returns without touching anything. The group name is still copied to both chat name and group name. A non-null but empty custom-info map still runs and sets id, code and QR code to null, as the existing comment says.

`extractLocalInfo` takes a parameter named `userid` and returns a local named `localId`, but it is called with the group id, group code, QR code and manage-state keys. The Javadoc had to warn that "the second parameter is any key", which is really a sign the name is wrong. I rename them to `key` and `value` and drop that sentence. The rest of the Javadoc stays accurate: a missing key or null bytes give null, and decoding uses the platform default charset.

I considered keeping `convertLocalMemberInfoA` as a deprecated alias that forwards to the new name. All callers are in this project, though, and I update them here, so an alias would only keep the confusing name around. A clean rename is simpler.

The other tidy-ups in this pass live elsewhere: message-type literals become named constants, and two local variables named `TXCode` become `txCode`. In this helper, the tests should pin down that the member converters give the same results as before. That means the same id, local id, nickname and role, plus the local code read from `usercode`. The group conversion should also still fill the same `GroupInfo` fields from the same custom-info keys.